Our view lookups across the app wrap every findViewById call in an explicit cast such as (TextView), (ListView) or (Button). These casts are noise and get flagged as redundant. We want them gone everywhere, ScheduleInfoAdapter included, with behaviour unchanged.

In ScheduleInfoAdapter.getView, when convertView is null I inflate adapter_scheduleinfo_info and fill the ViewHolder's type, strattime, endtime and content fields. Each of the four lookups casts the findViewById result to TextView. Those casts are redundant if findViewById is generic and infers its return type from the assignment target. That inference depends on the compile SDK, and I probably need to confirm it is recent enough. If the target is a TextView field, inference already produces a TextView. So I drop the casts and keep the ids and fields as they are. The recycled branch keeps its (ViewHolder) cast on getTag(), because getTag() returns Object.

The same cleanup goes across the other adapters and activities, so the codebase stays consistent. In DatetimeActivity the lookups are passed straight into bind(ListView, …), and inference works there through the parameter type. Runtime behaviour should not change. A ClassCastException for a mismatched layout type still happens at the assignment. A build plus a quick pass through the schedule list to check the four fields still show their text is enough verification.